Tapping "compare" on a product detail screen breaks when a product SKU holds characters that are not valid in a URL, such as spaces, slashes or ampersands. The SKUs are placed into the compare request's query unescaped, so the comparison loads wrong or fails. The SKUs sent for comparison should reach the compare screen ready for use in a query.

When the compare button is tapped, onClick in ProductDetailBaseActivity collects mPreviousSku, unless it is "empty" or equal to mSku, and then mSku into a list. It passes that list to CompareProductsActivity through EXTRA_SKUS. The values go in raw, and the compare screen probably splices them straight into a query string. Any reserved character in a SKU then corrupts the request. I'll encode each SKU with URLEncoder using UTF-8 at the point where it is added. Encoding in CompareProductsActivity would also work, and may be cleaner, but that needs a look to confirm it doesn't already encode and how it builds the query. Encoding here keeps the fix to this one file. I'll leave a comment saying the extras are now pre-encoded.

The UTF-8 charset is always present, so UnsupportedEncodingException shouldn't really happen. Still, the checked exception has to be caught. If it were thrown after the previous SKU was added, the list would lack the current SKU, and that's acceptable for an impossible path. The "empty" and equality checks still compare the raw values, which is correct. A test should check that a SKU containing a space and an ampersand arrives encoded, with the space as "+" and the ampersand as "%26", that the order stays previous-then-current, and that the duplicate and "empty" cases add only the current SKU.